The toolbar's analytics calls no longer match the revised resources service and feed-item APIs. The profile-button long-press event and the click-analytics screen identifier still use the old argument names, so the toolbar needs updating to build again and keep reporting events.

On long click, the toolbar calls resourcesService.profileButtonEvent with sourceAppbar = true and the view model's resource passed positionally. In sendClickAnalytics it builds an AnyFeedItem from the resource's type and key, passing the key through a parameter named id. The shared APIs have been revised: AnyFeedItem now names that field key, and profileButtonEvent probably no longer takes sourceAppbar. The same kind of renaming is being applied to other callers: pageViewEvent, image loading, settings, and isCurrentUser becoming a property. So this is a mechanical realignment, not a change in behaviour.

I pass the resource by name as resource = viewModel?.resource. Naming it keeps the call clear if parameters are reordered again. If the resource is null, it still goes through as null, as it does now. I still need to check whether the appbar source is now inferred or defaulted inside profileButtonEvent, so that events are still attributed correctly. A test should check that the long-press and click events still carry the resource's type and key, and null when no resource is set.